The test and setup screens, including the direct-pay test screen, each reach preferences, voucher building and view lookups through a different helper and different method names: prefValue, pref, getOrSetPref, getPref, encodeValue, encode, buildValue, buildFields, buildVoucher. They also look views up through `R.ViewIds` instead of the usual `R.id`. The screens are meant to behave the same, but this drift makes them hard to keep in step and breaks the build when the helpers change. I want every screen on one shared helper API and standard resource ids, with no change in what the screens do.

Today this activity gets every preference through `PrefsHelper.prefValue`. That covers reading "keyPA", "BoxImage" (default "1"), "CustomImage" (default "30") and "keyPT", and writing "paybtc" and "token". The last boolean is true for reads and false for the two saves, so it probably selects get versus set. For the voucher, the print button calls `PrefsHelper.buildValue` with `ProductScreen.lastCode` and `VoucherScreen.voucherFields`, then passes the result to `PrefsHelper.encodeValue`. It does this twice: once with a literal true for `printLines`, and once with `VoucherScreen.splitReceipt` for `voucherLines`. Views are looked up as `R.ViewIds.Print`, `R.ViewIds.Plus`, `R.ViewIds.fixed_image` and so on.

The problem is drift more than logic. The sibling screens do the same work under other names. `TestNowPrepay` uses `PrefsHelper.pref`, `encode` and `buildFields`. `PistoNetConfig` uses `AppUtils.getPref`, `encodeValue` and `buildVoucher`. `SquareRefresh` uses `PrefsHelper.getOrSetPref`. They all take the same argument shapes. `R.ViewIds` is unclear. The layout ids are normally reachable as `R.id`, and that is what the view lookups should use.

I'll settle on one helper, `AppUtils`, with three names: `pref` for the get-or-set preference call, `fillTemplate` for building the voucher text, and `splitLines` for turning it into lines. `AppUtils` is already the home of the preference call in `PistoNetConfig`, so moving everything there makes more sense than reviving `PrefsHelper`. Each caller already passes the same arguments in the same order, so this is a rename at the call sites. The context, key, default and get/set flag stay as they are, and so do the lastCode, voucherFields and split flag for the voucher. The `R.id` switch is the same kind of rename, using the same id names.

Nothing about the flow should move. The `"1"` check on BoxImage stays. The static assignments `ProductScreen.productCode = "DK"` and `Confirm.productCode = "DIRPAY"` stay ahead of the voucher build. The token handler keeps saving under "token" before `TestBTCPAY.postTestRequest` runs. I'm keeping the existing null handling as it is, both for the package info and for "keyPT" with its null default. Those paths are worth a separate look, but folding a behavior change into a rename would muddy it.

The other screens need the same treatment in the same pass: `TestNowPrepay`, `PistoNetConfig` and `SquareRefresh`, and probably more that use the old names. Then `AppUtils` has to actually provide `pref`, `fillTemplate` and `splitLines` with the semantics the old helpers had. I still need to check whether `PrefsHelper` has any callers left once the screens move. I also need to check that the layouts declare every id used here: Print, Plus, Send, Token, textView1, textView2 and fixed_image.

For tests, the first gate is that the project compiles with no reference left to `R.ViewIds` or to the old helper names. Beyond that, a unit test on `AppUtils.pref` should confirm two things: a read with the flag true returns the stored value or the default, and a call with false stores the value so a later read of "token" gets it back. A test on `fillTemplate` plus `splitLines` should show that a given template and field set produce the same lines the old build-and-encode pair produced. It should cover both the true path and the `splitReceipt` path.